In the fatigue-platform class, the callbacks for pre-login, role check and the heartbeat all take their server response in a parameter named `oldFatigueManageBaseInfo`. That value is the fresh result of the request, not the previous info. The name says the opposite of what the nearby comments describe, and a reader can easily mix it up with the stored `mFatigueManageBaseInfo`. I want these callbacks to read clearly, so it is obvious which value is the new response and which is the kept state. Behaviour must stay exactly as it is.

Each of these callbacks receives a FatigueManageBaseInfo from the task that just ran. Today every one of them does the same first step: if the incoming value is non-null, it overwrites mFatigueManageBaseInfo with it, and otherwise it leaves the stored info alone. After that they differ. The pre-login callback always hands mFatigueManageBaseInfo, the current stored info, to the caller. The role-check callbacks act on mIsHasLogin. The heartbeat callbacks check mIsTimerOpen and whether mIFatigueCheckCallback is set, then forward the incoming value itself to mIFatigueCheckCallback, and stop the heart when timerClose is true.

The problem is only naming. The parameter is called oldFatigueManageBaseInfo, yet it is the newest response, and it is what replaces the old state. The comments already say "a null result keeps the previous info" and "the callback gets the raw response object, which may be null". Those comments talk about a result, while the code calls it old, so a reader has to work out which of two similar objects is meant on every line.

I'll rename the parameter to result in all five overrides: preLogin's getFatigueManageBaseInfo, the two role-check methods, and the two heartbeat methods. I considered names like newInfo or response. I chose result because it matches the wording the comments already use, which keeps the code and its explanation in step. I'm not touching the logic. Merging the repeated null-check into a helper, for example, would be a separate change and would blur what is meant to be a safe, readable-only edit.

The one place to be careful is the heartbeat path. There, two different values sit side by side on purpose. mPeriod is read from mFatigueManageBaseInfo.getHeartbeatInterval(), meaning the stored info, which survives a null response. The value forwarded to continueGame and fobidGame on mIFatigueCheckCallback is the raw incoming object, which may be null. During the rename I must keep each reference pointing where it points now, and not "fix" the forward to use the field. The comment documents the raw, possibly-null forward as the current contract. In pre-login it is the reverse: the caller gets the field, not the raw value, and that stays too.

Nothing outside this file has to change. Java doesn't tie implementation parameter names to the interface declarations. Still, the declarations in IPreLoginCallback and ITaskCallback, and wherever the tasks invoke them, probably use the same misleading name. Those still need a look so the wording is consistent everywhere.

Since behaviour shouldn't move, tests should pin the existing contract rather than anything new. A non-null response replaces the stored info, and a null one keeps it. Pre-login passes the stored info to its caller even when the response is null. The heartbeat forwards the raw response, including null, only while the timer is open and a check callback is registered. And timerClose stops the heartbeat. Those tests should pass unchanged before and after the rename.